Several names in the plot spot UI no longer say what they hold. In the plot spot list pane, the viewer parameter is still called `visualEditor`. The saved selection is called `oldListModelIndex` even though it holds a PlotSpot and not an index. The rename dialog is stored in a variable that is never used, kept only under a suppression annotation. Nearby classes have the same kind of leftover names. I want these names to match their meaning and the warning workarounds gone, so readers are not misled. Behaviour must not change.

In `PlotSpotListPane`, the constructor takes a `PlotSpotViewer` but calls it `visualEditor`. Its javadoc `@param` uses the same name, and it is assigned to `plotspotDisplay`. I'll rename the parameter to `plotSpotViewer` so it matches its type, and update the javadoc with it. When the list refreshes, the code reads `list.getSelectedValue()` into `oldListModelIndex` before `setModel`, because setting the model clears the selection. It restores that value only if `defaultOrdering` still contains it. The value is a PlotSpot, not an index, so I'll call it `previousSelection`. The logic stays exactly the same: the read still happens before `setModel`, and the containment check is unchanged. That check also covers the case of no earlier selection, where nothing gets selected.

`editPlotSpotName` builds a `NameEntryDialog` just for the side effect of showing it. It assigns the dialog to a local variable that nothing reads, and silences the warning with `@SuppressWarnings("unused")`. I'd rather call the constructor as a bare statement than keep the annotation and its comment. The same pattern exists in `SequenceListPane`, so I'll change that one the same way. The dialog is still constructed with the same owner window, manager, title and initial name, so users see no difference.

The surrounding files need matching cleanups:
- In `PlotSpotViewer`, the `setEdit` parameter is capitalised as `PlotSpot`, and `highlight` names its argument `regex`. I'll rename the `highlight` parameter to `word` and reword its javadoc. The implementation should probably still be checked against this wording.
- In `MainWindow`, `itemList` becomes `referenceList` and `mntmTextFragment` becomes `mntmPlotSpot`. The getter `getplotSpotList` becomes `getPlotSpotList`, so every caller of it needs updating. I'll search the project for them.
- In `PlotSpotDisplayPanel`, `getWordCount` becomes `updateWordCount`, and `MyWindow` and `PopUpDemo` get descriptive names.

Existing tests should pass unchanged, except those that call the renamed getter. It is worth pinning down that the list selection survives a model refresh.